DashboardActivity crashes when webController is null. Its lifecycle callbacks and the back button all call into webController unconditionally, which is the case when it was never set up. The activity should survive pause, resume, state save/restore and back presses in that situation. Back should simply close the screen rather than throwing.

Right now onPause, onResume, onRestoreInstanceState and onSaveInstanceState each call straight into webController. A comment in onPause even states the assumption that the controller exists. onBackPressed calls canGoBack() on it too. When webController is null, probably because setup in onCreate bailed out or failed before creating it, the system still drives these callbacks, and each one throws a NullPointerException. I could try to guarantee the controller always exists, but I can't confirm every path through onCreate sets it. A null check at each use is local and predictable, so that's what I'll do.

In onBackPressed, a null controller means there is no history to walk, so I finish() right away. When the controller is present, the existing canGoBack/stopLoading/finish behavior stays. In onSaveInstanceState only the controller call is guarded, so startYear and startMonth are still written to the bundle. The stale comment about assuming webController exists goes away. A test should drive the activity through pause, resume, save and restore plus a back press with a null controller and check that there is no crash, that the activity finishes on back, and that the year and month keys still end up in the bundle.